Ice collision and blast handling hide mistakes instead of exposing them. The per-tile shape collision test is fed three loose numbers, never the box's bottom edge, and through a duplicate helper overload. Blast masks and radius lookups quietly clamp out-of-range radius indices to the nearest valid size. A bad index should fail where it happens rather than change blast size. Collision against a tile should take the shape's whole bounding box.

The shape test in `IceShapeScene` builds `minX`, `minY` and `maxX` around the shape's centre and radius. It works out the row range from `cy + radius` inline, then asks `IceShapeUtils.collides` with those three numbers plus `tileSize`, row, col and the scene bitmap. The bottom edge is used to choose rows but is never passed to the per-tile test. That test also uses a package-private overload that duplicates the `HitBox` version. I'd rather build one `HitBox` from the four edges, take the column and row range from its fields, and ask the tile itself through `tiles[row][col].collidesWith(box)`. Then the null check and the test refer to the same object, and the loose-number overload in `IceShapeUtils` can go. What `collidesWith` does with the box still needs a look, so I can be sure it uses all four edges.

The blast path clamps `radiusIndex` into `BLAST_SIZES` before calling `getBlastMask`, and `RadiusTable` clamps again in `getRange` and `getReach`. Clamping turns a caller bug into a blast of the wrong size. I'll pass the index straight through, so a bad value throws at the lookup. Every caller then has to supply a valid index, and those callers probably need a look. `BombItem` drops its own `count` clamp in the same spirit.

Tests should check that a shape overlapping only the lowest tile row still counts as a hit. They should also check that an out-of-range radius index now throws instead of quietly using the largest or smallest blast.